Password fields in TextFieldLayout misbehave when the field is not numeric. The password option sets both the text and the number password variation bits whatever the input class, and password mode always switches the field to a numeric keyboard. A text password field therefore gets the wrong keyboard and an inconsistent input type. Password fields should keep their own input class, text or number, and still be masked.

Right now the OP_PASSWORD_VARIATION case ORs both TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD into inputType, counting on whichever class applies to pick up its bit. The variation bits share one field, so combining two class-specific values gives a variation that is probably not the intended one for either class. Separately, setPasswordMode hard-codes setInputType(TYPE_CLASS_NUMBER) before applying PasswordTransformationMethod. So any password field, even an alphanumeric one, ends up with a numeric keyboard.

I'll test the class with inputType & TYPE_MASK_CLASS in both places. In the op handler I set only the number variation for TYPE_CLASS_NUMBER and otherwise the text variation. In setPasswordMode the number class keeps its current behaviour, and every other class becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The transformation method stays in both branches. One edge case is ordering: the variation is picked from whatever class inputType holds when the password op runs. If a later op changes the class, the choice could be wrong, so the op processing order still needs a look. Tests should check that a numeric password field keeps a number keyboard, that a text password field gets a text password input type, and that both are masked.